The system-settings permissions view model has stopped compiling against the current shared base view model, navigation listener and permissions-state module. It still uses old names for the initial-state argument, the action-handling hook, the navigation parameters and the reducer import. It should build again with the same behaviour: same initial state, same reducer, and the same forward/back navigation to the app's system settings.

At present SystemSettingsPermissionsViewModel imports systemSettingsPermissionsReducer from a permissionsstate package. It passes initialState to BaseViewModel and overrides handleAction. openSystemSettings calls navigator.onNavigationChanged with forward and back named arguments. The other view models touched alongside it show where the shared APIs now stand: BaseViewModel's hook is processAction, and several imports have moved to new packages. Here the constructor parameter is initialViewState and the navigation listener takes to and from. The reducer now lives as a reduce function in app.permissions.state, which is the same package as the view state this file already imports.

The smallest fix is to import reduce under an alias, systemSettingsPermissionsReducer. That way the reducer property's ::systemSettingsPermissionsReducer reference stays as it is. Renaming call sites throughout would add churn for no gain. The mapping of named arguments needs care. SystemApplicationSettings has to stay the destination and SystemSettingsPermissionsBottomSheet the origin, because the class comment relies on back returning to the bottom sheet. A test should pin down that the open action navigates to SystemApplicationSettings from the bottom sheet, and that the reducer still gives the expected state.